Lifestyle section pages currently run JavaScript whenever the launching intent's "options" extra contains the letters "js" anywhere. We want these pages always to render with JavaScript off, whatever extras the caller sends, so they behave the same on every launch.

Right now onCreate reads the "options" string extra and passes options != null && options.contains("js") to setJavaScriptEnabled on the WebView settings. That is a loose substring test, so any value containing those two letters turns scripting on, and a caller decides how the page runs. The plan is to stop reading "options" altogether and skip the call. WebView settings probably default to JavaScript off, so the page keeps its plain WebViewClient and loads the "url" extra under the "title" action bar as before. With no setJavaScriptEnabled call left, the SuppressLint("SetJavaScriptEnabled") annotation and its import go too, and the class comment loses the line about "options".

I could keep the extra and match it exactly instead. But nothing here needs scripting on, so a switch that is meant to stay off is just clutter. Whatever starts this activity probably still puts "options" into the intent, and those callers need a look so they can stop. A test should launch the activity with "options" set to "js" and check that the WebView's settings report JavaScript disabled while the given URL still loads.